When the playlist manager expands the current playlist, the audio service gets only the pre-expansion copy of it. If the service is idle it drops its playlist altogether. If it is playing or paused it keeps running on the stale, unexpanded copy. Either way the service and the manager stop agreeing on which playlist is current. The service should instead receive the expanded playlist, the same way it takes a freshly loaded one, so that playback, track indices and the screens all see the same expanded tracks.

Today the manager's expand path calls AudioService.onPlaylistExpanded with the old, unexpanded playlist. That hook checks whether the service is idle, meaning it is not playing, not paused and not Preparing, and whether the playlist is the same as the service's own. If both hold, it nulls the service's playlist and clears ready. A playing service keeps the stale copy. An idle one ends up with nothing, and getCurrentItem falls back to an empty file. The intent was that the next screen would hand the expanded playlist over, but the service never learns of the expansion directly.

The expand branch in the manager already holds expandedPlaylist. The load path already has a hook, onPlaylistLoaded, that replaces the service's copy of the same playlist before it becomes current. So I make onPlaylistExpanded take the expanded playlist and forward it to onPlaylistLoaded, and I change the manager's call to pass expandedPlaylist. I could drop the expand hook entirely and call onPlaylistLoaded from the manager, but keeping a named entry point documents the expand case. Whatever same-playlist check onPlaylistLoaded does should still apply, so a different playlist playing elsewhere is probably left alone.

The AudioServiceTest case that asserted the idle-drop behaviour has to change, and assertNull goes with it. Instead it should set the loaded playlist as current and drive ACTION_EXPAND through the manager with the podcast23417 resource arrays. Then it should assert that the service's playlist is the very object the manager now holds as current, that it has 3 items, and that the current index stays 1. Afterwards it resets the current playlist to null so other tests start clean.